The launcher feature tests act on the app in ways a user cannot. They call performClick on views and invoke Compose OnClick actions directly. Each suite also deals with the paper-free invoice offer on its own terms: some close it by hand, some close it only if it happens to be there. This lets tests pass even when the thing tapped is hidden or covered, for example when the tab bar is gone under the offer. Taps should go through one helper that acts as a real user would. Sign-in should leave a resident on the tabs with the offer already closed, so tests start from the real home screen.

Right now servicesTab() in LauncherFeatureJobsTest signs in, waits for R.id.icon_close, and calls performClick on it. f11 clicks news_all_button the same way. The carousel test takes the lowest clickable, enabled, text-less semantics node and calls its OnClick action directly. The profile and booking tests do the same. The booking test even sets selectedItemId on the BottomNavigationView instead of tapping a tab. None of these paths checks whether a person could actually reach the target. The signIn doc notes that the offer a resident's home raises sits over the tabs, and their bar is gone under it. So a test that skips closing it can still "tap" a tab.

My plan is to route every tap, for both a View and a SemanticsNode, through an AppLauncher.tap overload that acts as a user would. The IntSize import suggests it will probably look at the node's size or position to decide whether it can be tapped. I will fold closing the offer into signIn, which now imports NoPaperInvoicesOfferDialog, because every resident test needs it closed. servicesTab() then becomes just signIn().

The profile test still closes icon_close with a null-safe let. I want to check that it stays correct once sign-in has already closed the offer; it probably just does nothing then. Buyers get no offer, so signIn has to close it only when it is actually raised.

One edge case is in the carousel test. After opening ServiceListFragment, the old code switched straight to the communal tab. With honest taps the tab bar may not be reachable from that pushed screen, so the test presses back to return to the services tab first. The booking test's tab switch moves to app.tab, and the unused BottomNavigationView import goes away. tapNode, tapShown, pickFile and the sign-in steps in AppLauncher (user type, city row, btn_auth, btnSkip) all move to tap.

The tests should pin down three things. Sign-in lands a resident on visible tabs with no offer open. Tapping something covered or absent fails loudly instead of succeeding. The existing flows still pass under real taps: the carousel banner opening the category's list, the communal documents download, and the news list.